The shared view callbacks that bracket a data load are named createModel and detachView. Those names suggest model creation and view teardown, but implementations use them to show and dismiss a loading dialog or set a loading status. I want them renamed so the intent is obvious to readers and implementers.

Today ShoppingCartFragment overrides createModel to lazily build a LoadingDialog with the loading string and reuse it, and detachView to dismiss that dialog if it exists. Other views treat the same pair as loading hooks too. AssociatedHospitalListActivity and FollowPatientListFragment set LoadDataLayout.LOADING in createModel, and PatientUploadInfoListFragment also hides the reload button. Many classes leave both empty, and SystemReportFormFragment's javadoc even describes them by the misleading names. The names are the problem, not the behaviour.

I'm renaming them to showLoadingIndicator and hideLoadingIndicator and keeping every body as it is. In this fragment the comment should point at hideLoadingIndicator. Because these are @Override methods, the declaring view interface probably has to change too, along with every presenter that calls it. Every implementer in both activities and fragments must be updated together or compilation breaks. A test should confirm that showing twice reuses one dialog and that hiding before any show is a no-op.